The QQ channel's share callbacks report their results to the game as bare numbers (10, 11, 12), so anyone reading the code has to guess what each one means. This also risks drifting from the codes used elsewhere in the SDK. Share success, cancel and failure should be reported through the SDK's shared, named set of return codes, with the codes the game receives kept the same.

Today the share listener registered in ChannelInstanceQQ calls SDKInterface.Instance.SetMessage_SG with literal integers. onSuccess sends 10 with the share type and extInfo. onCancel sends 11. onError sends 12 and also includes retCode. The YSDK pay callback handles its results the same way, with raw 100 through 103. Nothing ties these numbers to a definition, so a typo or a clash with another channel's code would go unnoticed. I want every callback site to use the named constants in SDKReturnCode, which the pay handling is also switching to. That gives the game side and the Java side a single source for the meaning of each code.

I'm keeping the SetMessage_SG call and the payload built with SDKStringBuilder unchanged, so the only difference is where the number comes from. The constants ShareSuccess, ShareCancle and ShareFailed need to resolve to exactly 10, 11 and 12, or game code that switches on those values breaks. That still needs a check in SDKReturnCode. The misspelt ShareCancle is the existing name, and I'll reference it as it is rather than rename it here. I also need the SDKReturnCode import. A test should drive each listener path and assert the code and payload passed to SetMessage_SG match the previous values.